The speech recognition dialog on TV has no way to receive launch arguments, so callers cannot pass context that the recognizer's view model needs. This fragment also has to keep compiling against the updated shared dialog, toast and permission-request APIs, which now use lowercase header and content members, an explicit toast duration, and a renamed permission callback parameter.

Right now the view model is built through Koin's parametersOf with a single lambda that shows the recognized text through toastManager.show(recognitionResult). Nothing from the fragment's arguments reaches it. I want the view model to also receive whatever was put into the fragment's arguments under "FRAGMENT_ARGS_KEY", read with getSerializable. It is passed as the second parameter after the callback, so the view model definition in the module probably has to accept a nullable second parameter in that order. arguments can be null, and so can a missing key. The view model has to cope with null, not assume a value.

The other edits follow API changes elsewhere. toastManager.show now seems to need an explicit duration, so I pass Toast.LENGTH_SHORT and import android.widget.Toast. UniversalDialogFragment's overridable members are lowercase header and content now. requestPermission's callback parameter is onPermissionRequestResult, and I still point it at viewModel::onSpeechRecognitionPermissionRequestResult. A test should check that a serializable set under that key reaches the view model, that a fragment with no arguments still builds, and that results still show a short toast.